After a US sign-in, the subscription screen shows no real monthly price on its paid rows (Standard and POS Integration), while Indian users see "₹ 1500 / mo" and similar. US users should see each paid plan's monthly price, such as "$ 125 / mo" and "$ 208 / mo", so they know what they would pay.

SubcriptionAdapterUS fills each row from its position alone: row 0 is free, row 1 is Standard, and later rows are POS Integration. The data list is used only for the row count, so monthTV on the paid rows never gets the month field from SubcriptionResponse. That field probably carries the formatted dollar price. The fix is to set monthTV from data[adapterPosition].month on the Standard branch and on the POS Integration branch. I leave the free row alone. I still need to check that the literal $199 text further down does not write over monthTV. The class doc comment also has to change, because data now supplies the paid rows' month price as well as the count.

The existing AccountTest already checks the Indian plan prices. I am extending it: set IS_INDIA to false, the way a US sign-in leaves it, then tap subcriptionBTN again and open the next SubcriptionActivity. The test should pin down that the rows after the first show "$ 125 / mo" and "$ 208 / mo".